Error and app events are still posted through the in-house local.app.event.EventDispatcher, while the app is meant to use greenrobot's EventBus. Until every poster goes through EventBus's default instance, subscribers registered there miss these events, such as the room-entry error reports.

Today EnterRoomPushStreamCallback.onError sends codes in 70001–71000, plus 6208 and 202001, to CommonUtils.reportError using EventDispatcher.getDefault(). These codes never reach the enterRoom callback. Every other code goes to MLVBLiveRoomImpl.callbackOnThread with "onError". The point is that the default dispatcher is the only channel for these errors. If subscribers are moving to EventBus, these reports go nowhere. So I pass EventBus.getDefault() instead and keep the routing condition and the comment's meaning exactly as they are.

The same swap is needed in the sibling enter-room callbacks (push URL, create group, add anchor) and in the classes that post through EventDispatcher.getInstance(). Those become EventBus.getDefault(). Mixing buses would split delivery. I still need to check whether CommonUtils.reportError and postError accept an EventBus parameter, or whether they need an overload. A test should feed 6208 and a code just outside the range, such as 71001. It should check that the first reaches an EventBus subscriber and that the second reaches the callback's onError.